When adding an office supply, a user can open the storage-location picker, expand a room and tap a lock cabinet that belongs to it (for example a 文件柜 in 档案室). After confirming and saving, the supply should end up stored in that cabinet, tied to the place it was added for. Today the cabinet choice does not carry through, so the supply does not land in the cabinet the user picked. Supplies kept in lockable cabinets need to be recorded against the right cabinet, or users cannot later find or open them through it.

The add screen, OfficeSuppliesAddAC, opens SuppliesLocAc when tv_supplies_loc_ll is tapped. The picker lists rooms in article_loc_recycler_view and returns its pick through a result intent when supplies_loc_btn is pressed. The add screen then posts the form when supplies_add_post is tapped and shows "保存成功" on success. A room can carry devices, and a P8LK-prefixed code marks a lock. My reading is that a tap on a device row is either not handed from the adapter to the activity, or gets lost somewhere between the picker's result intent and the save request. Either way the cabinet code never reaches the backend call that stores the supply.

I want the adapter to report a device-row tap to the activity with the group position, the child position and the device name. The activity should hold that choice, put the device code in the result intent next to the location, and the add screen should send it with the save request. I prefer this to making the adapter build the result itself, because the activity already owns the confirm button and the result. Keeping the hand-off as a public method, which I will call onDeviceSelected, also lets a test drive the row tap directly instead of locating a nested child view inside RecyclerView rows.

There are edge cases to handle. When no cabinet is picked, the room-only path must keep working as it does now. Picking a cabinet and then changing the room should probably clear the stale device choice. The place code has to travel with the save too, because the stored item records placeCode.

The test should build all the state itself. It logs in, adds a place, attaches a lock named 文件柜, and creates room 档案室 holding that lock. Then it picks the cabinet at position zero and feeds the picker's result back to the add screen. It fills in name 合同, unit 份 and price 0, saves, and waits for the toast. Finally it looks up StorageState items under the lock code and asserts that the content is 合同 and the placeCode matches. The stub server's state parts may need lookups by device, which I still need to check.